The shared UI components, such as the top bar, the UI-state container and the lazy column, take parameters whose names differ from screen to screen. The names are listener, destination, success, loading, contract and others. The parameter names should be made consistent across the codebase so call sites read the same way and the components are easier to use correctly. The results screen's call sites need to match the unified names.

ResultsContent calls BaseTopBar with listener and centerComponent. Inside it, it calls a state container with success, loading, error, empty and errorContract. Other screens already pass the same kinds of things under names like topBarListener, successContent and actionListener. This screen follows an older naming, and it will stop compiling once the component signatures settle on one set of names. The fix here is purely a rename at the call site. The lambdas, modifiers, the HorizontalSports test tag and the contract object stay as they are. Passing resultsContract as actionListener keeps the same object wired in.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make these renames explicit and guard against reordering. SearchMatchesTopBar already takes its first two arguments positionally, and I am leaving that alone. I still need to check that BaseTopBar really exposes topBarListener, backgroundColorState and fixedContent. I also need to check that the container's slots are successContent, loadingContent, errorContent, emptyContent and actionListener. A build of all affected modules is the real test. Beyond that, an existing UI test that looks up container:header_sports_filter should keep passing.